The drawer constructors take a parameter typed with the unreadable class name `b_2`. That name tells readers and callers nothing. It should become the descriptive `GPUImageFilter` throughout, so drawer signatures read clearly and the code is easier to maintain. Callers, including tests, construct this type directly, so they need the new name too.

Right now `LookupAnimationFilter` and every sibling drawer import `jp.co.cyberagent.android.gpuimage.b_2`. They take it as the second constructor argument and pass it to `BaseDrawer`'s constructor, directly or, for `ExtendedStickerDrawer`, through `StickerDrawer`'s. The name `b_2` is unclear, and a reader has no way to tell that it is the filter every drawer wraps. The fix is a rename of the type itself to `GPUImageFilter`. Adding an alias or a wrapper class would leave two names for the same thing and would not remove the confusion.

Because this is a type rename, every reference must move together. That covers the imports and constructor parameters in `LookupAnimationFilter`, `ShapeDrawer`, `StickerDrawer`, `ExtendedStickerDrawer`, `FaceTrackingDrawer`, `MultiLayerFilter` and the others. It also covers `BaseDrawer`'s own constructor, which probably needs the same change, and `FilterFactory.createDrawer`, which probably does too. Any stale import breaks compilation. Behaviour should not change; only the type name does. The other obscure imports such as `a_2`, `f` and `c` stay as they are. `StickerEngineTest` currently builds drawers with `new b_2()`, so it should switch to `new GPUImageFilter()`. That test should still pass unchanged, which shows the factory path behaves as before.